The UI layer is getting its own animated sprite, and nothing yet shows that it behaves like the existing Sprite. It should show the same frames in the same order, wrap back to the first frame after the last, and keep and then drop cache entries on the same schedule. Without checks, the two can quietly drift apart.

The world test already drives a Sprite built from three-frame data. Each step it checks the pixel at 21,21 against the expected colour in shown, then calls update. Later it advances Game.time and Game.tick, renders a frame, and checks that the "3710" cache entry survives at first and is gone once time reaches start + 62000. I want the UI-layer animated sprite held to the same facts. I build a twin from the same data under id 3700 and wrap the screen's graphics in the UI Graphics wrapper. Then for four steps I draw it with drawCurrentBack at 20,20, check the pixel, and call advanceFrame. The fourth step, checked against shown[i % 3], pins the wrap back to the first frame.

For the cache, I create a twin with null data under id 3711 inside the existing time steps. The Sprite check relies on frames(1), but the twin probably is not purged by the frame loop, so I call purgeExpired directly at each point. Before the jump, "3711" must still be cached. After Game.time moves to start + 62000, it must be gone. Running both checks side by side in one test keeps any difference between the two classes visible.